Three controls on the chapter hub do not work. The course description under the header is truncated, and tapping it does nothing, so a parent can never read it in full. The close button on the course's news popup under the grade button hides the popup but never tells the server the news was read, so the same news probably comes back every visit. On a topic packet's tab, the header shows the next section not yet passed ("下一节：…"), but its button is dead. Each of these should do what it offers, and each should be covered by a hub test.

Right now StudyChapterActivity shows tv_courseDesc whenever ctg_desc is non-empty. It passes an empty lambda to setExpandOrContractClickListener, so a tap on the description goes nowhere. The upgrade-news popup wires iv_close to a bare localBasePopWindow.dismiss(), which closes it and nothing else. In PackChapterFragment, tvGoExam.onClick has an empty body, so the packet header's next-section button is inert. In all three places the view is bound, but its handler was never written.

I'll give each control a small named handler and not grow inline lambdas in the activity. For the description, ChapterDescClickListener takes the course info and the activity and opens a dialog with the full text. For the news close, UpgradeClickHandler takes the popup, the news id and the activity, so it can dismiss the popup and report the read mark. For the packet header, ChapterOpenClick takes the chapter, the fragment and the context, and opens that chapter's unit pack screen the same way the list items do. Separate classes keep the behaviour testable and let the read-mark call sit outside the popup-building code. Whatever the handlers rely on elsewhere, such as the read-mark request and the existing pack-opening path, still needs a look to confirm it exists and fits.

A few edge cases. The description listener is only attached when ctg_desc is non-empty, and the empty case keeps the view GONE. The news close must still dismiss the popup even if the read request fails, or the user gets stuck behind it. The packet header button should open the section the header names, not simply the first section of the packet.

The tests go into ChapterHubJobs, and I'll extend the class comment to name the three new behaviours. One test waits for tv_courseDesc to become visible, clicks it, and looks for the dialog tagged "ExplainDialogFragment" containing the full description text. A second test holds course "102", opens hub "1002", finds the latest popup window carrying the upgrade news text, clicks iv_close, and waits until the stored user's elog_read reads "1". A third holds course "104", opens hub "1006", and finds the "下一节：口算乘法" text. It then climbs from that text to the ancestor holding tv_goExam, clicks the button, and expects the pack unit screen to show "整十数乘整十数". These tests pin both the visible effect and the server-side read mark.